UpDownDoubleTextView still calls the single-letter ResourceUtil helpers c(...) and b(...). It uses them for its default colors and dimensions and in setNumColor and setTitleColor. Other classes in the app already use the descriptive ResourceUtil methods, such as getColor2, for the same work. This view should be brought in line with them, so that it builds against the current ResourceUtil and reads the same way as its callers. The defaults it applies for colors, text sizes, margins and spacing must stay exactly as they are now.

The constructor reads its styled attributes from a TypedArray and falls back to defaults. For the title and number colors it uses R.color.font_primary_color through ResourceUtil.c. For numMarginTop, titleMarginTop, numSize, titleSize and spacingBetweenNumAndTitle it uses pixel offsets of the DIMEN_* resources through ResourceUtil.b. setNumColor and setTitleColor also pass their argument through ResourceUtil.c before handing it to setTextColor. The short names c and b are unclear. Other places, like the dialog code in the address and refund screens, already call ResourceUtil.getColor2 and getString2. This view is the odd one out.

My plan is a straight rename at each call site. Colors go to getColor2, and dimension lookups go to getDimensionOffset, which fits the getDimensionPixelOffset calls they feed. I don't want to inline the Resources calls here or add a local helper. ResourceUtil is the shared entry point, and bypassing it would split the convention again. I still need to confirm two things in ResourceUtil: that getDimensionOffset exists with the same semantics b had, and that getColor2 resolves a resource id the same way c did, since both setters get a resource id and not a raw color. If c and b are meant to go away, every other caller has to move too. Some are probably in files I haven't opened yet.

The attribute indices, the selector_btn_default background and the read-all-before-recycle order all stay as they are. A test should inflate the view without custom attributes and check that the default text colors, text sizes, margins and spacing match the resource values. It should also check that setNumColor and setTitleColor, given a color resource id, apply the resolved color.